ZMPrismDialog currently extends a base dialog class from the `unnamed` package and takes its typed listeners from ZMPrismDialogInterface. That ties the Prism dialog to a base class whose name says nothing about its role, and to an interface that mixes listener contracts with dialog concerns. The dialog should stand on the standard AndroidX AppCompat dialog, and its dismiss, cancel, key and button listeners should come from a dedicated listener type. Callers must still receive this dialog, not the platform interface, in their callbacks.

ZMPrismDialog extends `unnamed.BaseDialog` and implements DialogInterface. It wraps the platform listener setters: setOnDismissListener, setOnCancelListener and setOnKeyListener each take a ZMPrismDialogInterface listener. On null they call the matching super setter with null. Otherwise they install a DialogInterface adapter that passes `this`, so callers get the Prism dialog and not the raw interface. setButtonListener passes a ZMPrismDialogInterface.OnClickListener on to `controller.setButton`. The controller is built during construction, so setters called before onCreate still reach it.

I want the superclass to be AppCompatDialog. The base-class name is unclear, and AppCompatDialog is the standard parent for a themed dialog that takes a context and a theme id, so the constructor signature does not change. Before swapping I still need to check whether BaseDialog adds any behaviour that this class or its callers rely on, such as lifecycle hooks or window setup. If it does, that behaviour has to move here. For the listeners, I'll point the four signatures at a DialogListeners type holding OnDismissListener, OnCancelListener, OnKeyListener and OnClickListener. The wrapping logic itself stays as it is. DialogListeners has to exist with matching method shapes. The controller's setButton must accept the new OnClickListener. Every caller that implements the old ZMPrismDialogInterface listeners needs updating, probably across several files.

Tests should check that each wrapped listener receives the ZMPrismDialog instance. Passing null must clear a listener that was set before. A button listener set before the dialog is shown must still fire. Theme resolution with the default themeResId of 0 also needs a check under AppCompatDialog.